On a phone set to Persian (fa-IR), tapping subtract on a NumberPicker with a fractional step such as 0.5 breaks. Going from 1.5 down should give 1.0. Fractional counters need to work the same whatever the device locale is.

When subtracting with a fractional step, NumberPicker rounds the new value. It builds a pattern of "#############." followed by as many zeros as the step has decimals. It formats the float with a DecimalFormat built from that pattern, then parses the result back with StringUtils.toFloat. That DecimalFormat takes its symbols from the default locale. Under fa-IR it probably writes Persian digits and a Persian decimal separator, and the parse back to float then fails or gives a wrong value. The formatted string is only an internal step before parsing, and the user never sees it.

The smallest fix is to give the DecimalFormat fixed DecimalFormatSymbols from Locale.US, so the string always uses ASCII digits and a '.' separator. I won't make StringUtils.toFloat locale-aware, because that would leave round-tripping through text fragile. Any other DecimalFormat in the project may need the same look. A test should set the default locale to fa-IR, set step 0.5 and number 1.5, press subtract, expect 1.0, and restore the locale afterwards.